The use-case factory functions for the TormeVik charging-insights feature no longer fit the repository they delegate to. The repository's method names have changed, its state streams can now start empty, and the entry-card and insight-entry-card types have been moved or renamed in the insights package. As a result this module no longer compiles. The factories need to point at the repository's current methods and expose the nullable stream types, so that consumers such as the departure-time orchestrator receive honest "not loaded yet" states. Callers should keep their existing use-case names and shapes.

Today each factory in this file resolves the repository through `agnosticTormeVikRepository()` and returns a bound method reference typed as a plain function. Examples are `getSitesFlowUseCase` returning `StateFlow<List<Site>>` and `getEntryCardTypeFlowUseCase` returning `StateFlow<EntryCardType>`. The fire-and-forget factories bind to `fetchInsightEntryCardTypeList` and `fetchEntryCardType`. The boolean check binds to `getHasAvailableTormeVikOptions`, and the paging factory binds to `getSiteFilteredByVinSessionHistory`. The types come from `insights.EntryCardType` and `insights.InsightEntryCardType`.

The repository contract has moved. Its flows are probably now `StateFlow` of a nullable value, seeded with null until data arrives. The methods these factories used probably exist under different names: `clearCache`, `invalidate`, `isConfigured` and `getPagedSessions`. The two card types now seem to live in `app.insights` as `ChargingOption2` and `SiteSchedule`. I'll import them under aliases so the factory signatures and every caller keep saying `EntryCardType` and `InsightEntryCardType`. Renaming them everywhere would spread this change far beyond the use-case layer, and the names are unclear enough that the old ones read better at call sites.

For the flow factories I'll widen the return types to the nullable `StateFlow`. I won't add a `filterNotNull` or a default value inside the factory. That would hide the loading state and turn a `StateFlow` into a plain `Flow`. Consumers that need the current value would lose it. The departure-time orchestrator still takes `Flow<List<Site>>` and `Flow<AvailableTormeVikOptions>`, so its parameter types need to change to `StateFlow<List<Site>?>` and `StateFlow<AvailableTormeVikOptions?>` to line up there. Other collectors of these flows still need a look to make sure they handle null.

The riskiest part is the method renames. The file's own comment warns that swapping two references with the same signature still compiles, because only types are checked. Binding `fetchInsightEntryCardTypeListUseCase` to `clearCache` and `fetchEntryCardTypeUseCase` to `invalidate` will type-check as long as both take a String and return Unit. I still need to confirm in the repository that each one actually triggers the refetch the old fetch methods did, and that I'm not mixing them up. Likewise, `isConfigured` has to mean "has available options" for a VIN and not some broader setup flag. `getPagedSessions` must take its four strings in the same order as before. The fetch factories stay non-suspend and return Unit, as their doc says, so callers get no result or failure.

Tests should verify behaviour through a fake repository, since the compiler can't catch wrong bindings here. Each factory should be checked against the intended repository method with the arguments in order, especially the two Unit-returning fetch use cases and the four-argument paging call. The flow factories should also be tested to show that null passes through before the first value and that the real value follows.